The FeedbackList screen carries needless local variables. One is a throwaway RelativeLayout that is only copied into the field. Another is a chain of temporaries used just to mark the first bottom-navigation item uncheckable. A third is an unused item lookup and toString in the list's click handler. The code should read plainly without changing behaviour, in line with the similar tidy-up across other screens and services.

In onCreate, the code looks up relativeLayout1 into a local rlDashboard and then assigns that local to the field. The bottom navigation setup stores getMenu() in a Menu and getItem(0) in a MenuItem just to call setCheckable(false) on the item. In the feedback list's onItemClick, it calls feedbackList.getItemAtPosition(position) and turns the result into a string, strObj. Neither value is read after that. What the handler actually needs, sFeedbackID, comes from the clicked row's tvFeedbackID TextView. I will assign findViewById straight to relativeLayout1 and collapse the navigation calls into one chained expression. That matches the form AttendanceActivity uses for the same step. I will also drop the dead lookup in the click handler.

None of this changes behaviour, with one nuance. The dropped obj.toString() would have thrown if getItemAtPosition returned null, so removing it can only avoid a crash that nothing depended on. The Menu and MenuItem imports may now be unused and probably need a look. A quick manual check should confirm three things: the first tab is not shown as selected, relativeLayout1 is still non-null when the async task uses it, and tapping a row still picks up the right feedback ID.